The view binding classes in the financing feature locate each child view through a project utility, `AppUtils.findViewByIdRecursive`, and cast the result by hand. As a result, these binding classes depend on an application utility package instead of only on the view binding library. That coupling is unnecessary, and it is probably awkward for a feature module.

The binding classes should find their views the standard view-binding way, with no import from `app.util`. They must keep the same behaviour: bind every view, and report a missing id through the existing error path.

Today each binding's bind method runs a labelled `missingId` block. For each view it sets `id` to the resource id, calls `AppUtils.findViewByIdRecursive(rootView, id)`, and casts the result to the expected type: `Guideline`, `LinearLayoutCompat`, `AppCompatTextView`, `AppCompatImageView` or `AppCompatButton`. A null result breaks out of the block, and the code after it turns the last `id` into the exception message. This class follows that pattern for eleven lookups, from `guideline` through `tv_total_bill`. The item, shimmer and plain financing bindings do the same, and other files in the feature probably do too.

The need is the dependency. Each of these files imports `app.util.AppUtils` for a single helper. That ties the feature's binding classes to an app-level utility when the view binding library already ships a lookup meant for exactly this job. The helper is `ViewBindings.findChildViewById`, which is generic over the view type. Using it drops the `AppUtils` import, and with it the explicit casts, since the target type is inferred from the declared local. The declared local types do not change.

I could keep a project helper and move it somewhere neutral. That would still leave a custom lookup to maintain, when the library call is what generated bindings normally use. So I am switching every call site to `ViewBindings.findChildViewById`. I am also adding `import androidx.viewbinding.ViewBindings` in each file, including the shimmer binding, which does not implement `ViewBinding` but still needs the import for the helper.

There is one behavioural edge case I want to be careful about. The library helper searches the children of `rootView`, not the root view itself, and returns null if the root is not a `ViewGroup`. I still need to check how `findViewByIdRecursive` behaved. If it could match the root's own id, a layout whose root carries one of these ids would now fail binding. For these layouts the roots are cards or the binding's own root, and the looked-up ids are inner views, so this is probably fine. It still deserves a look per layout. Casting also moves from an explicit cast to the inferred generic type. A view of the wrong class still fails with a class cast error at the assignment, so the failure mode stays the same.

Everything else inside the blocks stays as it is: the order of lookups, the null checks and `break missingId`, and the constructor call after the block. The error message still comes from whichever `id` was last assigned. Beyond these four classes, I should search the feature for any remaining `findViewByIdRecursive` usages or `app.util.AppUtils` imports, so the dependency is really gone. Whether `AppUtils` itself can then shrink is a separate question.

A test should inflate each layout and call `bind` on the root. It should assert that every field is non-null and of the right type. It should also bind a root that lacks one id and check that the thrown exception names that id's resource. That pins down both the lookup and the unchanged `missingId` error path.